The event bottom sheet should show the event's resale tooltip, but the tooltip composable is built around a different model: an optional icon, optional title and optional subtitle. The event's resale data carries a title and a description and never names an icon. The tooltip needs to show that title over that description on its rounded surface, with no empty badge slot, so it can sit among the event screen's sections.

Today `ResaleTooltip` draws each field of `ResaleTooltipModel` only when it is non-null. When `iconUrl` is present it adds a 48 dp badge: a 40 dp `AsyncImage`, inset 4 dp inside a white `CircleShape` surface. Next to it sits a column, 16 dp in from the start, holding `title` and `subtitle` as white text. The doc comment even allows for all three being null. That no longer fits the event's tooltip. No response gives it an icon, and it comes with a title and a `description` that are probably always present now. So I'm dropping the icon branch entirely and reading `model.title` and `model.description` directly. I could keep `iconUrl` around and just pass null, but that would leave badge code in place that can never run. Keeping `?.let` on values that can't be null would also mislead. I'm keeping the plain `let` wrappers so the `Text` blocks stay as they are.

Layout otherwise stays the same: the 16 dp start padding, the bodySmall/labelSmall styles and the white colour, which still needs `colors.surface` to contrast with it. An empty string still renders an empty `Text`, and I accept that. Once the image goes, some imports and the `accessibility_image_event` string may be unused here. I need to check them, and check whether other callers of `ResaleTooltip` or the model still expect `iconUrl` or `subtitle`. A test should check that both texts render and that no image node with that content description appears.